The photo placeholder icon is currently called as a bare top-level function from the portfolio idea view holder, and other places probably use it the same way. It should be reached through a single shared holder for layer-based icons, so the icon helpers live together and are easy to find.

In PortfolioIdeaViewHolder, loadImage sets ideaCoverPhoto to the placeholder when the URL is null or blank, hides imageProgress, and returns. Otherwise it passes the same placeholder to Glide through placeholder(). Both calls use the unqualified photoPlaceholderIcon(). Since the icon definitions are being grouped into a LayerIcons object, the unqualified reference will no longer resolve. So both call sites need to go through LayerIcons.photoPlaceholderIcon(). I'm choosing a direct qualified call over a static import because it makes clear where the icon comes from and lets the helpers sit together.

The behaviour in loadImage doesn't change. It has the same blank-URL early return, the same crossfade, and the same placeholder drawable. Other callers of the old function, and the imports in this file, still need a look so the project compiles. A test should confirm that a blank URL still shows the placeholder and hides the progress view.